Color, drawable and permission lookups go through a project-local ContextColorHelper. It sits in two different packages, compat and app.ui.color, and simply mirrors AndroidX. Callers should use the standard AndroidX ContextCompat directly, so there is one well-known API and less duplicated helper code to maintain.

In this binding, the container background is picked by whether selectedVehicle is null. A selection gets drawable id 2131230935 and no selection gets 2131230936, and both come from compat.ContextColorHelper.getDrawable. Elsewhere the same helper name shows up under two packages, compat and app.ui.color. It is called for getColor, getDrawable and checkSelfPermission. That is exactly the surface of androidx.core.content.ContextCompat, so the wrapper probably adds nothing. I'm swapping the import and call sites to ContextCompat rather than merging the two helper copies into one. Keeping a single wrapper would still leave a nonstandard indirection to maintain.

The call signatures match, so the raw numeric resource ids stay as they are here. I'm not renaming them to R.drawable references in this pass. Every other caller needs the same swap: booking details, payment field, analytics permission check, FAB tint and progress colors. After that, both helper classes can probably be deleted once nothing imports them, though that still needs a look. A test should confirm that the selected and deselected backgrounds still resolve to the same drawables.